The puzzle piece cutting code in PuzzleCutManager has small bits of clutter that make it harder to read than it should be. There is a redundant size variable that just copies the piece size, template asset names are built with needless boxing of the index, and a temporary is held only to be returned. The same kind of one-use temporaries show up elsewhere, such as the per-character city title views. Tidy these spots so the code reads plainly, with no change in behaviour, asset names or output bitmaps.

When cutting a piece, the method copies `piece` into `pSize` via `piece + 0` and passes `pSize` to both `getShapeBitmap` and `getCoverBitmap`. That copy adds nothing. It suggests some padding or offset was meant to be there, which misleads readers. The two helpers build names like puzzle_template_4_1.png by concatenating `Integer.valueOf(sPid + 1)`. Boxing the int before string concatenation gives the same text as the plain `(sPid + 1)`, so it is only noise. `getShapeBitmap` also stores the loaded bitmap in `shape` just to return it.

I could keep `pSize` and give it a clearer name. But it holds exactly `piece`, and a second name for the same value invites someone to "adjust" one and not the other. So I pass `piece` straight through. The parentheses around `sPid + 1` matter. Without them, string concatenation would produce "0" + "1" style text instead of the sum, which would break asset lookup for every template. The 1-based comment stays true. The cover call keeps its null check and OVERLAY blending, and the shape null check still returns null early.

The same pattern appears in CityTrackToolbar. There a one-use substring temporary is fed to `setText`, so I inline it the same way. Other files probably have similar leftovers worth a look. A test should pin down the exact asset paths produced for a sample `nutNum`/`sPid`, including the "_c_" cover variant. It should also check that the cut piece bitmap still comes out at `piece` by `piece` pixels.